In the locator suggestion adapter's filter, the results list in `publishResults` has the variable name `prod`, apparently a leftover from product code. It holds `LocatorSyncBean` entries, so the name misleads readers. Rename it to describe locators, with no change in behaviour.

`publishResults` casts `results.values` to an `ArrayList<LocatorSyncBean>` and stores it in `prod`. When `results` is non-null and `count` is above zero, it clears the adapter and adds each bean's `getLocator()` string. The name `prod` suggests products, although every element is a locator bean, so anyone reading the filter has to stop and check the type. I'm renaming it to `locators`. It is a local variable with two uses, the declaration and the for-each loop, so nothing outside the method depends on it.

I'm deliberately leaving the logic alone. The cast still runs before the null check on `results`. A zero-match result still keeps the previous suggestions. Only the locator name is added. Behaviour should be identical, so any existing filter test should pass unchanged. At most, a test could confirm that matching results still replace the suggestions with the locator names.